The composableTwo lambda in ComposableLambdas renders its save button through a separate SaveButtonContent2 body, while composableOne uses SaveButtonContent. The two save buttons should look and behave the same, with one content body serving both, so the copies cannot drift apart.

Right now ComposableLambdas builds composableOne from SaveButtonContent.instance and composableTwo from SaveButtonContent2.instance. Both go through composableLambdaInstance with tracking set to false, and each has its own key. The duplicate content class is the only reason the two save buttons can differ. I will point composableTwo at SaveButtonContent.instance and keep its key, 1208687981, so the two lambdas stay separate composable groups but share one body. composableThree is left alone.

The same cleanup is happening in ComposableSingletons4. There, addButtonContent and addButtonContent2 both move to AddContentButton.instance, so I am following that pattern and not merging the lambdas into a single field. Callers can keep referencing composableTwo by name. Any remaining references to SaveButtonContent2 still need a check before the class can be deleted. A test should confirm that composableTwo renders the same save button as composableOne.